Several binding classes load the book placeholder image by passing a raw integer, 2131231652, instead of a named resource. The number stops matching the drawable whenever resource IDs are regenerated, so the wrong image can appear or the lookup can fail. The bindings should refer to the placeholder drawable by name so it always resolves correctly.

In this binding class, executeBindings calls ImageViewBindingAdapter.setImageUrl whenever the 0x5 dirty mask is set. It passes the store book's image URL and two drawables, and both come from AppCompatResources.getDrawable with the literal 2131231652. That literal is meant to be the book-cell placeholder, but it is a fixed snapshot of an aapt-assigned ID. The Android build makes no promise that the ID stays the same. Adding or removing a drawable can shift it, and then the call quietly points at some other resource. The right reference is R.drawable.placeholder_book_cell, which the build keeps in sync. I could keep a local constant, but it would go stale in exactly the same way.

The same literal appears in the other cell and list-item bindings, and CellHomeUpdatedComicBindingImpl also puts a raw view ID into sViewsWithIds. All of these need the same treatment, plus a com.lorvibex.R import wherever one is missing. This file probably needs that import too, so I should check. Both drawable arguments stay identical, and the null/null/true tail is unchanged. A test should confirm that binding a store book with a failing or empty URL shows placeholder_book_cell.